Sending a file in an RCS group chat does not work the way it does in a 1:1 chat. The group transfer hands the stack a different value from the one the 1:1 transfer gives it: one upload path passes the subject line text and the other passes the message id. A file picked in a group conversation should be uploaded, then sent and delivered to the group, just as in a 1:1 conversation.

The two file upload paths in FileMessageUploader each pick between JuiceGroupTransferFile and Juice1To1TransferFile, depending on whether sms.readGroup() is empty. The 1:1 call passes sms.readLabel() as the value describing the file. The group calls pass something else. The earlier path passes sms.readSubjectLineText(). The later path passes sms.getId().toString(), and a comment claims this mirrors what uploadFileToServer passes. So the two group paths differ from each other and never match the 1:1 call. The stack probably needs the same file description in the group case, which would explain why group file sends do not go through.

I could make both group calls pass the subject line text, which is what that comment points to. But the 1:1 path is the one that works, and it uses readLabel(). So I'll pass sms.readLabel() in both group calls and drop the misleading comment. Nothing else in the calls changes: session id, group, summary and attachment name stay as they are. readLabel() is probably empty until the upload has stored its result, so it's worth checking that the group branch runs only after that point, as the 1:1 branch does.

A group test should attach a file, send it from the preview, and check three things: the uploaded bytes reach the file transfer server, the message reaches sent status, and it then reaches delivered.